The code that sets up the simulated device is written twice: once in the app-start run and once in the shared test base. Both pieces point the JVM's HTTP proxy at a local port, and both register a Google Play services package with a hard-coded package name. The two copies can drift apart, so the start run and the tests could end up describing different devices. I want one definition of "server on this machine" and "Play services installed" that the start run and the tests both use, with the package name taken from the Play services library.

Right now AppStart.start sets http.proxyHost to localhost and http.proxyPort to the tts.port property, defaulting to 8080. It then builds a PackageInfo named "com.google.android.gms" and installs it through the shadow package manager of RuntimeEnvironment.getApplication(). AppTest repeats the proxy lines in its server setup, using the started server's port. It also has its own installPlayServices built on app().getPackageManager(), and MainActivityTest calls that. The two copies differ in where the port comes from and in which application's package manager gets the Play services package.

I'll make two static, package-visible helpers in AppStart: one takes the port as a String and sets the proxy, the other installs the Play services package. I put them in AppStart rather than AppTest because AppStart does not extend AppTest. The start run should stay independent of the test harness, and the tests can call into AppStart easily. I'll name the package with GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE instead of the literal, so it follows whatever name the library checks. The helper uses RuntimeEnvironment.getApplication(). app() in AppTest is probably the same application, but that needs a look so the package lands in the package manager MainActivity queries. AppTest then drops its copy and the PackageInfo import, and MainActivityTest calls AppStart.installPlayServices. I also simplify the SettingsActivity check by dropping the getComponent() null test. If MainActivity ever starts an implicit intent first, that would need a look.

The existing tests should pin this down. The Play-services resume test in MainActivityTest should still register and open settings on first launch only. AppTest's local server should still receive the app's requests through the proxy.